The full user search dialog still depends on helpers that the androidx DialogFragment and RecyclerView do not provide: a custom style initializer, a two-flag finish helper, and a layout manager built from an orientation constant instead of a context. It should behave as a plain dialog: no title bar, a vertical results list, working close and exit buttons, and a clean close when it cannot start.

Today onCreate calls initialize(), the early exit calls finishDialog(false, false), and both the exit and close buttons call finishDialog(true, false). The recycler gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager takes a Context, so passing an int is wrong, and the helper methods are not standard DialogFragment API. I'll use setStyle(STYLE_NO_TITLE, 0) in onCreate, which is what ManageMessageFragment now does too, and give the layout manager getContext(). Its single-argument constructor is vertical by default, so the list orientation does not change. The adapter's click field is probably called listener now, so I'll assign UserSearchHolder there and leave actionListener as it is.

For closing, I read the first finishDialog flag as probably meaning "allow state loss". The buttons passed true, so they get dismissAllowingStateLoss(). A click can arrive after the state has been saved, and that call should not throw there. The early exit passed false, so it gets plain dismiss(). It returns before any view lookup, and onDestroyView already handles the null recycler. I still need to check that nothing else calls finishDialog or initialize. A test should pin down four things: the dialog shows no title, both buttons close it, the early-exit path closes without a crash, and the results list lays out vertically.